The report form, like several character and chat-room adapters, sets its "no image" portrait placeholder with a raw integer resource ID instead of a named drawable. Raw IDs are unreadable and break as soon as resource IDs are renumbered, which shows the wrong image or crashes. The placeholder should come from the named drawable.

In ReportFormActivity the placeholder appears as the literal 2131231498 in three places. The room-group icon branch uses it when no matching icon is found. The member branch uses it when member3 is null. It is also the default placeholderRes of loadPortraitImage. A generated resource ID like that is only right for one particular build of the R class. Adding or removing any drawable can shift it, and then setImageResource shows an unrelated image or throws. Referencing R.drawable.img_character_noimage fixes that and tells the reader what the image is. I'm not adding a shared constant, because the R reference already names the resource.

The same literal sits in the address book, reaction, icon, chat-room icon, participant and character list adapters. ItemGridAdapter2 has check-mark literals too. They should all move together so no stale ID is left behind. The fallback logic stays as it is. Only the resource reference changes, so behaviour is identical as long as the name resolves to the same image. A test worth having asserts that a missing icon and a null member both leave the view on img_character_noimage.